In the snap-up goods list screen, the field for the back button layout is named `linearRightBack`, but it is bound to `linear_left_back` and sits on the left. The misleading name confuses readers. The field should be renamed to match its view id and position.

The activity binds `R.id.linear_left_back` into a field called `linearRightBack`, next to `imageLeftBack`, and registers the activity as its click listener. Per the comment there, `onClick` acts only on the back layout's id, so the behaviour hangs on the id, not the field name. The name is simply wrong, and the generated view binder even carries a comment explaining the mismatch. Renaming the field to `linearLeftBack` is the smallest fix. Changing the id instead would touch the layout XML and whatever matches on that id in `onClick`, for no gain.

The binder must change alongside. It assigns `target.linearRightBack` in both `bind` and `unbind`, and its quoted "field '…'" strings only appear in error messages but must match the field. Once they line up, its explanatory comment can go. Other references to `linearRightBack` probably still need a search. Nothing changes at runtime. A check would confirm that the screen still inflates without a missing-view error and that tapping the back area still closes it.